ZiLiaoKuActivity holds temporary variables that add nothing: a String that is used once to hold each JSON array entry, and a Bitmap that is used once before it is set on the image view. There is also an import that is no longer needed. The wanted outcome is tidier code that behaves exactly as before, in step with the same tidy-up in the other activities.

The loop over the JSONArray in ZiLiaoKuActivity reads each entry with array.getString(i) into a local s and then passes s to addView. In the network callback, when code is 0, the response is turned into a bitmap with AppUtil.getBitmapForString, stored in a local Bitmap, and then passed to im.setImageBitmap. Neither local is used again, so I pass each expression straight to its call. Once the Bitmap local goes, the android.graphics.Bitmap import is probably unused in this file, so I drop it. The compiler will complain if anything else still needs it.

Behaviour does not change. The calls run in the same order, and an exception from getString is still swallowed by the existing empty catch. I keep that catch as it is rather than reworking error handling in a cleanup pass. The same kind of inlining is going into WeiBaoActivity, TieBaActivity and ShangPinXiangQing_Activity. A test needs only to confirm that the list of entries and the loaded image appear as before.